The scheduler's Callback interface declares nothing, so a task scheduler cannot report how a task or job ended: failure, success, cancellation, interruption, or a job result. Listeners such as a task's schedulerListener need these outcomes to react and to forward results.

Right now TaskScheduler.Callback is an empty marker interface. Task holds a nullable schedulerListener of that type, but since the interface has no members, nothing can be called on it. Outcomes have no typed path back to whoever scheduled the task. I am giving Callback explicit methods: onTaskFailed with the task and job names and an error string, onTaskSuccess carrying a JobResult, onTaskCanceled, onTaskInterrupted, onTaskResult, and onJobComplete. For onJobComplete the result is nullable, because a job can finish without producing one. I prefer a single interface with named methods over one generic event callback, because each outcome carries different data.

The exactStop flag on onTaskResult and onJobComplete says whether the result is to be passed on. I am documenting that on onTaskResult so implementers do not guess at it. Every existing implementer of Callback now has to implement all six methods. I still need to find those implementers and the scheduler code that should invoke them. A test should check that a scheduler calls the right method, with the right names and the exactStop value, for each outcome.